The login-conflict test in LoginConflictTest is flaky. After the main service starts, it waits for the conflict screen to be the very next started activity. But the service may launch another screen first, such as an update check, and then the wait fails. The test also leaves this app's IM state behind, which can leak into later tests. It should find the conflict screen reliably and clean up after itself.

Right now the wait in the conflict test calls `peekNextStartedActivity` and only checks whether that single head intent targets `LoginConflict`. Afterwards it takes that intent with `getNextStartedActivity`. If `MainService` starts anything else first, peek keeps returning that other intent. The conflict screen sits behind it in the queue, so the condition never becomes true and `TestApp.waitFor` gives up. The comment I'm adding names the likely culprit: the service's update check may open its screen first. Instead of peeking, I'll drain the started-activity queue on each poll and hold on to whichever intent targets `LoginConflict` in a one-element array. The poll succeeds once it has been seen, and that captured intent becomes `open` for `buildActivity`. Draining is fine because the test only cares about the conflict screen. Other intents, and intents with a null component, are simply skipped.

I'm also adding an `@After` that calls `Im.offline()`. That matches the app's exit path, so the IM singleton bound to this test's app doesn't carry over into the next test. A passing test should still show that the conflict screen opens and that the global "login" preference ends up false, no matter what other activity was started before it.